A master repository created from an export keeps the imported objects' ids, but its id counters are not moved past them. Creating a new object afterwards, such as a context, can then collide with an imported id. New objects must get ids of their own, and a test should prove it.

When RepositoryManager creates a new master repository from an export, it calls masterRepositoryImport in synonym insert/update mode. That mode keeps the ids carried in the export. The repository's id counters, however, probably stay at their fresh values. The next persisted entity can therefore be handed an id an imported object already owns. The fix belongs right after the import: run RepositorySequenceUtils.updateAllSequences over the master tables of the latest table model, keyed on "SNP_ENT_ID", so every counter moves past the largest imported id. I do this once for all master tables rather than per entity type, because any imported type could collide. The comment states this is meant for a new, not legacy, master. What exactly the trailing false argument controls still needs a look.

The existing test createMasterFromExportAndLogin already logs in and finds the "EXPORTED" context. I extend it. In a separate transaction, it persists a new OdiContext("New", "NEW") through the transactional entity manager. That persist should succeed only once the counters are past the imported ids.